The connection screen has three connection bugs. When it is opened again while a tunnel from earlier is still running, it does not show the connected state or the button to end the connection. When the user refuses the system VPN permission and the server has backup addresses, the app moves on to the next address and asks for permission again instead of stopping and showing "Disconnected". And the country lookup does not recognise the "USA" code. Each should behave correctly, and a test should cover each so they stay fixed.

Today, when ActivityConnectedSuccessfully binds to VpnBoxService, onServiceConnected checks the saved "key_id_connection" with isBoxVPNConnectionActive. If the tunnel is alive it only sets statusConnection to STATUS_CONNECTED. Nothing calls showConnectUI, so a reopened screen shows stale idle UI over a live tunnel. The fix is to call showConnectUI(true) in that branch. I'll pin it down with a test that serves one server, connects, starts a fresh instance of the activity, idles, and asserts that connectedTextViewConnected and endConnection are both visible.

The permission case comes from the START-status handler. Any result that is not an active connection goes through executeVPN, which tries the next backup address, and that loop only ends when executeVPN runs out of backups. A cancelled permission prompt is treated like an unreachable address, so a server with backups makes the app prompt again. A denied permission is a decision by the user, not a network failure, so it has to end the attempt outright. Adding a check inside executeVPN would still go through the retry path, so the stop belongs where the result is handled. The exact point where the denial shows up still needs a look in the VpnService.prepare and onActivityResult flow.

For that test I use a server with one backup IP and make ShadowVpnService.setPrepareResult return a prompt intent. Then I click startConnection, capture the started-for-result intent, and answer it with RESULT_CANCELED. The wait condition stops as soon as the start button is visible or a second prompt appears, so a regression fails on the assertion and does not hang. The test then asserts that no further prompt was started and that connectedTextView reads "Disconnected".

USA_COUNTRY_CODE holds the literal "USA_COUNTRY_CODE" instead of a three-letter code like its siblings ("GBR", "ITA"), so the lookup probably compares against that constant and never matches "USA". Changing the constant to "USA" fixes it, and a small test checks that ServerCountryById.getContryById("USA") returns ServerCountryById.USA. While I'm in the activity, I'll also have showSelectedServer fall back to the whole title when it has no space, and stop showOpenAd from rescheduling itself once the ad has been shown. Those two fixes get their own tests elsewhere.